The server address is hard-coded in every adapter and activity that loads store and car cover images or calls the store endpoints. Pointing the app at a different server means editing many files and risks missing one. Image and API addresses should be defined once and shared.

SelectStoreAdapter builds each cover URL by joining a literal host string with item.getCover() and passes the result to Glide. The launcher icon serves as both placeholder and error image. The same literal is copied into the other store-list adapters, the used-car adapters, and several activities, and StoreServiceInfoActivity even calls a different host for its goods list. The used-car adapter's comment already admits that a new host has to be set in each adapter. I want every image prefix and endpoint to live in one constants class, NetWorkInterface, and every caller to read from it.

In this adapter I add the import and replace the literal with NetWorkInterface.IMG + item.getCover(). The placeholder, error icon and target view stay as they are. IMG probably needs to keep the trailing slash, because getCover() is appended straight after it, and the comment above the call says so. The endpoint URLs in the activities change the same way. Because StoreServiceInfoActivity used a different host, I need to confirm that its endpoint constant resolves to the intended server. A useful check is that the image URLs built after the change are identical to the ones built before.